The splash-screen test for users in the EU only checks that the consent dialog appears and can be dismissed. It never checks what the dialog says or that it links to the privacy policy, so a broken disclosure or missing link would go unnoticed.

Today the test starts the splash with the "Europe/Paris" time zone and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, idles 3_000, checks the splash is not finishing, and then clicks dialogButtonOk. Nothing reads the message itself. I want to pin down the rendered content in the dialogText TextView in two parts. First, its plain text should equal the full cookies and device identifiers sentence ending with "See our privacy policy." Second, it should carry exactly one link, to the privacy policy page.

I read the text as Spanned and collect its URLSpan URLs over the whole length. I do this rather than asserting on a string resource because it checks what the user actually gets. Comparing against a one-element list also fails if a second link appears or the link disappears. If the view ever holds plain text without spans, the cast fails loudly, which is the behaviour I want. This needs imports for Spanned, URLSpan and TextView. The production dialog probably already builds the link, but the exact wording and URL still need a look.